Tapping a selection badge in the photo picker grid is supposed to be ignored when the photo list has been reloaded since touch-down. The grid's stale-tap check should follow the same counter the loaders use. Otherwise a badge toggle could land on the wrong photo after a refresh.

Today PageGridView records owner.generation on touch-down and, on release, only toggles a badge if that value is unchanged and the pressed tag still matches a listed photo id. The counter on PhotoPickerView is being renamed to loadGeneration, and the loaders (ErrorPoster, ListUpdater, ThumbnailLoadTask, DispatchTask) are switching to it. ViewUpdateRunnable also pairs it with a separate sessionGeneration. The grid needs to read the same load counter so that a reload between down and up cancels the tap. Using sessionGeneration here would be wrong because that one probably tracks the viewer session, not list reloads.

The change is just switching both the capture and the comparison to loadGeneration. The null and empty checks on owner.photos stay as they are. A test should press a badge, bump loadGeneration before release, and confirm the selection does not change. Without the bump, the toggle should still happen.